The sign-in check on GoogleGameManager is still named isSignedIn2, an unclear leftover name. Every caller, including LevelManager's earned-points and cloud-sync paths, uses it. The name should be the plain isSignedIn so the code reads clearly and callers don't have to wonder what the "2" means. Behaviour must not change.

LevelManager asks GoogleGameManager.isSignedIn2() in two places. getEarnedPoints does so before it reads the current player id. The cloud-points setter does so, together with cloudSynced, before it raises stored points. The "2" suffix says nothing about how this check differs from any other. I want the method called isSignedIn, and this is a straight rename with no change in logic. The conditions around each call keep the same shape: the negation of cloudSynced and the positive-points check both stay as they are.

The rename only works if every caller moves at the same time. That covers GoogleGameManager's own internal uses, MainActivity's onActivityResult, StatisticsManager, SettingsActivity, StateSignGoogleDialogPreference, UtenteDialog and GoogleSignInTest. I still need to check whether another method named isSignedIn already exists in GoogleGameManager and would clash. I also need to search for any leftover isSignedIn2 references. Nothing new needs testing, because the existing logout test is updated to the new name and should still assert false after logout.